The watchlist analytics screen declares its benchmark and risk-free-rate parameters with the wrong data types. The benchmark is typed as a complex array instead of a dataset identifier, and the annual rate is typed as a date although its default is 0.0. They should carry types that match their values, so editing, storing and reading them behave correctly.

In the WatchlistAnalyticsActivity constructor, benchmark is added to portfolio with DataTypes.complexArrayType. riskFreeRate is added with DataTypes.dateType and a default of 0.0d. A date type holding a double default makes no sense. The benchmark names another series, so it should be a dataset identifier, not a generic complex array. The same mix-ups appear elsewhere. Portfolio, OhlcvSeries and Transaction declare their benchmark, security, rate, quantity and price-column parameters with swapped types. The project-wide fix moves them to datasetIdentifierType and doubleType, so I am aligning this activity with that.

I am keeping the parameter keys "parameter:benchmark" and "parameter:risk-free-rate", the labels and the defaults (null, 0.0d) unchanged. I only switch the types to datasetIdentifierType and doubleType. Anything that reads these values, for example code that casts the benchmark or parses a stored rate, probably needs a look. Saved watchlists that were written under the old types may also need checking.

A test should create the activity and confirm two things. First, the benchmark parameter reports datasetIdentifierType. Second, the risk-free rate reports doubleType with a default of 0.0.